Some imports are renamed with aliases that mislead. ActivityResultLauncher and IntentSenderRequest show up as ResultLauncher and SenderRequest. Play's AppUpdateManager shows up as FeedbackTask, which implies a different type. The in-app update code should use the real type names so readers can tell what each field holds without tracing the imports.

In UpdateHolder, the `callback` field is typed through the aliases ResultLauncher<SenderRequest>. It is the same ActivityResultLauncher<IntentSenderRequest> type, just harder to recognise. In AppUpdateHelper, AppUpdateManager is imported as FeedbackTask, and that alias appears in three places: the `appUpdateManager` field, the return type of getAppUpdateManager2, and the cast on the result of ManagerSource.create(). "FeedbackTask" looks like a Play task or feedback type, which is misleading. None of these names clash with anything else imported in these files, so the aliases add nothing.

The fix is to drop the `as` clauses and use the plain names. I could add a typealias instead, but that keeps the indirection, so I won't. The change is purely about names. Types, @JvmField fields and the listener wiring stay the same, so Java callers see identical signatures. Other files probably use the same aliases and still need a look. A build plus the existing update-flow tests should be enough to confirm nothing changed.